The startup video view never gets its prepared callback, so the code that sizes the surface and starts the intro clip does not run. When the layout is computed, it also has the wrong aspect ratio: the clip appears stretched or squashed instead of keeping its own proportions. The intro video should load, fire its prepared handling, and display at its real aspect ratio.

Right now the view makes a `MediaPlayer` if none exists, then overwrites it with `MediaPlayer.create(activity, R.raw.headview)`. That call returns a player that is already prepared, so the `setOnPreparedListener` attached afterwards never fires and `handlePrepared` is skipped. Moving the listener before `create` is not possible, because `create` builds its own instance. So I will keep the existing player and load the raw resource into it. I open an asset file descriptor with `openRawResourceFd`, pass its descriptor, offset and length to `setDataSource`, and close it. After setting the listener I call `prepareAsync`, so the callback arrives once loading finishes. The null check around the listener becomes effectively always true. One thing needs a look: if an earlier player is reused and is not in the idle state, `setDataSource` would probably throw. A null return from `openRawResourceFd` (for example with a compressed resource) would also be a problem.

In the sizing code, `videoWidth / videoHeight` is integer division and is converted to float only afterwards, so a 16:9 clip gets 1.0. I will divide after converting to float. The two branches also scale by `surfaceProportion` when they should use `videoProportion`, which just reproduces the surface shape. Using the video ratio keeps the clip's own shape. A test should check that the prepared handler runs. It should also check that a 16:9 video in a taller or a wider surface gets the expected width and height.